The backup callback and its sibling classes in the data-sync screen use placeholder local names such as database2, payItems2, totalplan, gg, arg0 and payTmparr1. These say nothing about what the variables hold. Rename them to descriptive names without changing behaviour, so the sync code is easier to read and maintain.

In BackupCallback.onSuccess, a JZ_ZDDB helper is held in a local called database2. For each ResponContent in the response it calls updateJid(rc.getId(), rc.getJid(), 1), and alongside that JZ_ZDPicDB.upPicJid runs. The "2" suffix hints that a first JZ_ZDDB exists, but there is only one. I rename it to db, which is plain and matches the short jz_zdpicdb style. I leave jz_zdpicdb, rData and the rest alone to keep the edit narrow. The null and empty check on content, where an empty list still counts as success, stays as it is.

The same placeholder names recur in LocalCountUpdater, ServerCountUpdater, SyncCallback and ZxlcUpDatas. I rename those consistently so the whole sync path reads the same way, using db, payItems, serverCountPrefs, builder, requestCode/resultCode, unsentItems and bills. Every rename is local, so no callers change. A test only needs to confirm that backup still updates the jids and that the local and cloud counts still display.